In ProSuperNewPanicBuyListFragment, the category sort popup's layout, arrow icon and type list are private. Code in the same package, such as a separate listener class for the popup, can't reach them. They need to be package-visible so that code can open, close and fill the sort popup.

Right now sortGridLayout, sortArrow and sortTypes are private fields of the fragment, so only code inside the class can touch them. The same kind of popup logic in sibling fragments (ProSuperNewListFragment, OrderListGoodsFragment, OrderRefundFragment) is being opened up to package access. A separate package-level class, like the TypePickerListener that reads fragment fields, can then handle a click by toggling the popup and rotating the arrow. I want this fragment to follow the same pattern.

I'll drop only the private modifier on those three fields rather than add getters. That keeps things consistent with the sibling fragments and makes no other behavior change. sortGridView, sortLabel, sortLayout and emptyView stay private. The code that will use these fields still needs a look to confirm they are enough. A test should check that a same-package helper can read sortTypes and toggle sortGridLayout visibility.